The match confirmation screen has fallen behind the shared fragment base classes and UI helpers that other screens, such as the user profile and chat screens, now use. It still relies on the old `ui`/`util` helper packages, the untyped base fragment, and the old progress dialog call. As a result it no longer lines up with the rest of the app. On top of that, when the match flow asks to go to the matches list, nothing happens. The screen needs to work on the current foundation, navigate to chat with the chat model that screen expects, and handle the go-to-matches-list state.

MatchConfirmFragment currently extends an untyped BaseMenuFragment and supplies its view model through provideViewModel. It shows the loader by calling showProgressDialog with a color it resolves through util.getColorCompat. Its image and button helpers are imported from the old `ui` package. Navigation to chat builds GoToChatScreenDirections directly from the matched-user model, and the fragment overrides isAdminChat to return true. The other fragments being migrated alongside it, UserProfileFragment, ChatFragment and MyAccountSettingsFragment, have moved to a generic base that takes both the view state and the view-model type. They also pull helpers from `app.ui` and show the loader with ProgressDialog.show(context, color) wrapped in addDialog. This fragment has to follow them, or it won't compile against the reworked base.

I'm parameterising the base as BaseMenuFragment<MatchConfirmViewState, BaseViewModel<MatchConfirmViewState>> and overriding getViewModel() to return that type. Using the concrete MatchConfirmViewModel as the second type argument, the way UserProfileFragment does, would also be reasonable. Keeping BaseViewModel is the smaller step, though. The viewModel property drops `private`, which is probably needed for the base or Koin wiring to reach it. That is worth a check rather than an assumption. The loader goes through addDialog(ProgressDialog.show(...)) so the base's dismissDialogs can close it, which is the comment's point in UserProfileFragment. Passing R.color.colorPrimary directly, without getColorCompat, follows the same convention. I still need to confirm that ProgressDialog.show expects a resource id.

The chat destination now takes a GetChatDataModel, so I convert with model.toGetChatDataModel(). I import the generated class under an alias, GoToChatScreen as GoToChatScreenDirections, so the call site keeps its name. The user-info text now comes from getUserInfo() instead of a property, presumably because the model changed. The hook the base asks for is now showsLoading, and it returns true just as the old override did. A new goToMatchesListScreen event navigates to R.id.go_to_matches_list_screen. That action has to exist in the nav graph from this destination, and the view state needs the field.

Edge cases: the state fields are consumed through `.data`, probably a one-shot event wrapper, so rendering twice shouldn't navigate twice. I need to confirm the wrapper does that. requireArguments still throws when the fragment is opened without arguments, and that behaviour is unchanged. If both the chat and matches-list events arrive in one state, two navigations would fire. The view model should never emit both at once.

Tests should pin down several behaviours. A loader state should register a dialog that dismissDialogs later closes. goToUserChatScreen should navigate with the converted chat model. goToMatchesListScreen should hit the new action. And the left and right info labels should show each user's getUserInfo() value.